The charge parameters the cashier is started with drop the SMS pay identifiers, the sms app id and sms merchant id, even when the incoming JSON has them. The cashier screens need these values to set up SMS payment for the process, so the parameters should carry and expose them.

ChargeParams parses its JSON into fields such as stEncrptKey, balance and accountName. Each uses an isNull guard followed by getString or getInt, then sets isValid. Nothing reads smsAppId or smsMerId. The cashier setup probably copies charge parameters into a process-wide holder like PayManager, which has setters for the sms app and merchant ids. That setup has nothing to pass for these two.

I'll add two private string fields with getters and fill them after accountName using optString with a null fallback. I don't copy the isNull-then-getString pattern here. If a key is absent, optString returns the null default, so the fields stay null rather than becoming an empty string, and a missing key can't throw and leave isValid false. Callers that set PayManager's sms ids still need a look, because they must cope with null. A test should check that both values are read when present, that both getters return null when the keys are absent, and that isValid stays true either way.